The home screen's trip lookup doesn't work against the current data layer. It asks the airport content, geofence, reservation-details, transactions and upcoming-reservations sources for data as if each returned an answer directly, but they hand back streams. It also types upcoming reservations as facilities and keeps its display items untyped. Transactions now live in a different package. The home screen should wait for a single real answer from each source and hold reservations and list items with their proper types. It should then pick the facility for the current trip correctly, so tapping a trip on home opens that trip's details.

Today `HomeViewModel` gathers its data through small suspend helpers: `findFacilityInfo`, `fetchGeoFences`, `fetchFacility`, `findTransaction` and `fetchReservations`. Each calls `load(...)` on a use case and reads `.data` off the result. The loaders are probably `LiveDataFetcher`s whose `load` returns a `LiveData` wrapping a `Resource`. For example, `AirportDetailsLoader.load` now returns `LiveData<Resource<AirportContent>>`. So `.data` on that result is not the resource's payload. What these helpers need is to suspend until the first value arrives and then read it. `TransactionsUseCase` is gaining `awaitValue`, which does exactly that through `app.util.awaitValue`. I'll switch every one of these helpers to `awaitValue`, passing the same parameters as before: `id to false`, `false`, `TransactionsParams()`, `UpcomingReservationsParams()`. `fetchMember` keeps calling `memberUseCase.load(false)` for now. It needs a separate check that it really yields a resource and not a stream. I could instead observe each source as a flow and combine them. But the view model only wants one snapshot to decide the trip state, so a one-shot await keeps the existing sequential structure.

The types need tightening too. `upcomingReservations` is declared as `List<Facility>?`, but what the upcoming-reservations source returns are reservations, so it becomes `List<Reservation>?` with the `app.coupons2.Reservation` import. `items` is `List<Any>`. It only ever holds the trip list's rows, so typing it as `List<TripListAdapter.TripItem>` lets the adapter and tests rely on it without casts. The transactions use case and params now come from the `transactions` package instead of `app.transactions`, so those imports move.

`findFacilityInfo` takes a nullable `airportCode`, but the airport content loader is keyed by a plain `String`. A null key makes no sense there. I'll make the parameter non-null. The caller runs it inside `facility?.run { ... }` and passes that facility's `airportCode`. I still need to check that this property is non-null on the type `findReservationById` returns, or the call site won't compile.

For the trip selection, `findReservationById` is currently fed `transaction?.reservationId ?: reservation?.facilityId`. It will take `transaction?.facilityId` first, falling back to the reservation's `facilityId` as before. That way both branches supply the same kind of id. The comment above still talks about a transaction's "reservation id" taking priority. It needs a look so it describes what the lookup actually matches on, and I should confirm `findReservationById` searches by that id. Edge cases: with no transaction and no reservation, the id is null and `facilityInfo` stays null. If a use case fails, `awaitValue` should hand back an error resource whose `data` is null rather than hang. The state caches (`geoFences`, `reservation`, `upcomingReservations`) are still checked first, so repeated calls don't refetch.

Elsewhere, `HomeScreenActivity.openTripDetails` now opens `ReservationsActivity` on the specific trip, so home's ids have to be right. A test should drive home with a signed-in member who has an upcoming reservation. It should check that the state's `upcomingReservations` holds that reservation and that `items` contains trip rows. It should also check that opening the trip lands on the details screen showing that reservation's facility name, including the case where only a transaction is known.